On the second step of the live-room application, the screen can freeze or crash. Opening an existing application with a saved video, or finishing a video upload, stalls the UI while a preview frame is fetched from the remote video. An application that has fewer than three anchor pictures crashes the screen on load. An image or video upload that finishes after the user has left the screen still tries to update it. The wanted outcome is a screen that stays responsive, tolerates a short picture list, and ignores upload results that arrive after it is closed.

Today getVideoThumb is called directly in two places. One is the detail-loading path, after videoUrl gets the CDN prefix. The other is the Qiniu UpCompletionHandler.complete callback, after the returned key gets the same prefix. Both set the resulting Bitmap on videoIV right away. Pulling a frame from a remote video is network work, so it blocks whatever thread runs it. The surrounding code updates views directly, so the detail path is on the main thread. The upload callback is probably delivered there as well. That is the stall users see.

The fix I want is to move only the thumbnail fetch onto a plain background thread and post the result back with videoIV.post, so the setImageBitmap call stays on the UI thread. The class already has a main-thread Handler that the image upload threads post to. Routing the thumbnail through it would mean a new message code and casting a Bitmap out of msg.obj. A local thread plus View.post is smaller, and it keeps each call site self-contained. The lambdas need an effectively final value, and videoUrl and videokey are reassigned, so each gets a final copy (thumbUrl) first. The object_tag bookkeeping after a successful upload must stay synchronous. Submit relies on that tag, so it must not wait on the thumbnail. A null bitmap still leaves the view blank, as before.

The picture list is read as pictureList[0], [1] and [2] after checking only that it is non-null and its length is greater than zero. A list of one or two entries throws ArrayIndexOutOfBounds. I'll read indices 1 and 2 only when the length allows and use null otherwise. The existing TextUtils.isEmpty checks then skip the missing slots with no further change.

For late results, complete() and handleMessage can both run after the activity is destroyed. They would then dismiss a dialog or touch views of a finished screen. An isDestroyed() guard at the top of each drops the result, and the handler's doc comment should say so. The same guard belongs in ApplyLiveIActivity's handler and its FM upload completion, so the first step behaves the same way. The background thumbnail thread itself is not cancelled. Its post to videoIV after destruction only sets a bitmap on a detached view, which I accept rather than adding lifecycle plumbing. Separately, LiveViewModel now posts an errcode -1 reply on network errors and timeouts. The observers probably need a look to confirm they show errmsg rather than ignoring non-zero codes.

Tests should pin down three things. First, loading a detail whose anchor picture list has a single entry does not crash, and the half-body slot gets its tag. Second, an upload or handler message delivered after the activity controller is destroyed leaves the screen untouched and throws nothing. Third, the video slot's object_tag is set as soon as the upload completes, without waiting for the thumbnail.